The banner dialog never pages through its games on its own: users see only the first banner unless they swipe. It should advance on a timer while it is showing, the timer should stop when the dialog closes, and other code should be able to reach the open dialog.

Right now, once the guard (context non-null and ExitGameDialog.hasExited false) passes, the dialog calls show() and sets ExitGameDialog.hasExited to true. Nothing drives the pages. The class already has a ScheduledExecutorService field, scheduler, and an AutoScrollTask, but neither is ever started, so the dots and pages stay put. I will start the scheduler inside that same guard, right after show(), using a single-thread scheduled executor that runs AutoScrollTask at a fixed rate every 3 seconds after a first delay of 3 seconds. Keeping it inside the guard means the timer runs only when the dialog is really shown. I will also store the dialog in ExitGameDialog.floatingView so other code can find the live instance.

The close path has to reverse all of this. Next to the reset of hasExited, I clear floatingView and call shutdown() on scheduler. The null check covers a dialog that closes without ever having been shown, since it never created an executor. AutoScrollTask probably touches the pager from a background thread, so I should check that it posts its work to the UI thread. A test should confirm three things: pages advance while the dialog is open, no task runs after the dialog closes, and floatingView is null after close.